In the score screen, the local that holds the stored high score is named `newHighScore`, and its final copy is `finalNewHighScore`. Both hold the high score as it was before this session. The value is read before it is overwritten, and it decides whether to save the new score and whether to show the high-score indicator. The name suggests the opposite, so the comparison logic reads wrongly and invites mistakes. Rename these locals, and update the nearby comment, so they say what they hold. Behaviour stays exactly the same.

In ScoreFragment, the local `newHighScore` starts at 0. When `isFinalScore` is set, it is loaded from `ScorePreferences.getHighScore`, and that happens before `setHighScore` can be called. So it always holds the high score from before this session. Two places compare against it. One is `score > newHighScore`, which decides whether to save. The other is `finalScore > finalNewHighScore` inside the animation listener's end callback, which decides whether to fade in `highScoreIndicator`. The existing comment already has to explain that the variable "still holds the previous high score". That is a sign the name is misleading: a reader sees "new high score" and may think the score has already been saved, or that the comparison is backwards.

I am choosing a pure rename to `previousHighScore` and `finalPreviousHighScore` rather than restructuring. For example, I could compute a boolean "beat the high score" once and capture that in the listener. That would also be clearer, but it changes the shape of the code, and the rename is enough to make the intent obvious. The final copy still has to exist because the anonymous `AnimatorListenerAdapter` captures it. The comment above the read needs its variable reference updated to the new final name. The comment about strict comparison stays as it is.

Nothing about behaviour changes. The default of 0 stays, both strict greater-than checks stay, and so do the ordering of the read before `setHighScore` and the non-final path, where the indicator never shows. The names are local to the method, so nothing else in the project should need updating. A test, if one exists, should still confirm three things: equalling the stored high score neither saves it nor shows the indicator, exceeding it does both, and a non-final score never shows the indicator.